The data-binding classes register their included layouts with hardcoded integer layout ids, such as 2131493125 and 2131493120 in BalanceProgressBindingImpl. These numbers silently go stale when resource ids are regenerated, which breaks inflation of included layouts. The include registrations should refer to the layouts symbolically so they stay correct across builds.

Right now the static block in BalanceProgressBindingImpl calls sIncludes.setIncludes with slot 1, the layout names view_home_contribution_user_item and view_home_balance_calculate, the binding indices 4 and 5, and two literal ints, 2131493125 and 2131493120. The names and the ids sit side by side. Nothing ties a number to its name except position, and the numbers are only valid for one particular resource table. Once R is regenerated they can point at the wrong layout. The fix is to reference R.layout.view_home_contribution_user_item and R.layout.view_home_balance_calculate, which means importing jp.telrelia.app.R.

The same literal-id pattern shows up in the other binding classes' setIncludes calls, including AppBarContainerBinding, FormScreenBindingImpl, OneStopStepBinding and ReviewListBinding. I'm converting all of them the same way. Order matters: each R.layout reference has to line up with its layout name and with its binding index, 4 and 5 here, because the constructor casts bindings[4] and bindings[5] based on that order. The sViewsWithIds literals are view ids rather than layout ids, so they are out of scope here. A test should inflate BalanceProgressBindingImpl and check that the included bindings at indices 4 and 5 come from the expected layouts.